The call screen cannot start screen sharing. The result handler in the call activity already treats its second launcher's result as a screen-capture grant, but nothing on the call screen ever asks the user for screen-capture permission, so that path is never reached. The one-to-one and group call activities are also built on in-house wrappers for the activity base class, result contracts, permission checks, lock-screen flags, lifecycle scope and Compose hosting. They should use the standard AndroidX equivalents instead. Permission handling, lock-screen behaviour and hang-up on finish must stay as they are.

Today `CallActivity` extends `ComposeActivity` and registers two `ResultLauncher`s through `registerForResult`, one with `PermissionContract` and one with `SettingsContract`. Both feed `ActivityResultCallback`, with request code 0 for permissions and 1 for the other launcher. According to that callback's own comment, any non-zero code is handled as a screen-capture result and probably leads into `MediaProjectionService`. However, the launcher at code 1 is tied to a settings contract, and nothing in the activity starts a screen-capture request. So the share flow has a handler but no entry point.

The fix has two parts. I move the activity onto `ComponentActivity` and use `registerForActivityResult` with `RequestMultiplePermissions` and `StartActivityForResult`. Then I add a public method that gets `MediaProjectionManager` from the system services and launches `createScreenCaptureIntent()` on the code-1 launcher. `StartActivityForResult` is the right contract for this because it hands back an `ActivityResult` with the projection data, and the callback needs that data. I could write yet another private contract inside the wrapper layer. I don't, because that layer only restates AndroidX, and `GroupCallActivity` is being moved the same way. Keeping both activities on one set of APIs is simpler. The launchers stay in the constructor, because AndroidX requires them to be registered before the activity reaches STARTED.

The rest of the class moves to the same APIs. `PermissionChecks.isGranted` becomes `ContextCompat.checkSelfPermission(...) != 0`; that comparison has to be exact, since 0 means granted. `ComposeHelpers.arrayListOf` becomes `CollectionsKt.arrayListOf`. `LockScreenFlags` becomes `setShowWhenLocked(true)` and `setTurnScreenOn(true)` behind the existing `sdkInt >= 27` check, and the window-flag fallback stays for older releases. `ComposeSectionD.lifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`, and `getBackDispatcher` becomes `getOnBackPressedDispatcher`. Content is set through `ComponentActivityKt.setContent` with a `composableLambdaInstance` that calls `content.render(composer, 0)`. I keep the key 1744452825.

The edit reaches into other files. Every read of `CallManager2.callStateFlow.flow.getValue()` becomes `callStateFlow.getValue()`, so the state flow has to expose its value directly. `CallActivityCollector` and `StatusCollector` lose their trailing null argument. `CallScreenContent` loses its integer argument and needs a `render(Composer, int)` method. `ActivityResultCallback` has to implement the AndroidX interface through `onActivityResult`, and it uses `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check. The `call.*` imports move to `app.call.*`. `GroupCallActivity` gets the matching move with its own result listener. The UI file that imports the old layout and node helpers also has to move those helpers to the real Compose packages, and I still need to check that it compiles.

Some edge cases need care. `getSystemService(MEDIA_PROJECTION_SERVICE)` is cast without a null check, and on the supported API levels it should always be present. The activity still reads the call state twice in `onCreate`, so the two reads can disagree, and I keep that as it is. The accept path must still refuse to accept when RECORD_AUDIO, or CAMERA on a video call, is missing. `onDestroy` must still hang up only when the activity is finishing and the state is not `IdleCall`. The intent's action is still cleared so that a re-delivered intent cannot accept the call again.

Tests should check several things. A permission result map in which RECORD_AUDIO is denied and no rationale can be shown should end the call, while a grant or a showable rationale should keep it. Calling the new screen-capture method should launch the projection intent, and a RESULT_OK coming back on code 1 should reach the screen-capture branch. On API 27 and above, the show-when-locked and turn-screen-on flags should be set. A video call should request CAMERA as well as RECORD_AUDIO, and a group call should request only RECORD_AUDIO.